The version thresholds on ConnectionProfile have vague, purpose-based names. Examples are MIN_IQ_VERSION_MINOR, POSTGRES_VERSION, SCHEDULER_MIN_VERSION and WMI_ALERT_VERSION. Different call sites use different names that may mean the same database release, and a reader cannot tell which release a check refers to. The thresholds should be named by vendor and release so every version check says exactly which server version it is about. In the Sybase metadata reader, the IQ gate for check constraints, unique keys and primary keys should name Sybase IQ 12.6.

SybaseMetadataReader builds a union query for constraint metadata. The check-constraint, unique-key and primary-key branches each call p.isSybaseIqVersion(4, ConnectionProfile.MIN_IQ_VERSION_MINOR) to decide whether to use the newer IQ catalog queries against sysconstraint, sysixcol and SYS.SYSCONSTRAINT. The constant name only says it is some minimum minor version. It does not say which IQ release it is, and this reader is probably not its only user.

Profile constants are being renamed across the project into a VERSION_<VENDOR>_<MAJOR>_<MINOR> scheme. For example, Postgres thresholds become VERSION_POSTGRES_7_2 and VERSION_POSTGRES_8_0, and Oracle scheduler thresholds become VERSION_ORACLE_10_0. For Sybase IQ, the matching name is VERSION_SYBASE_IQ_12_6, and I use it at all three call sites here. I keep the first argument, 4, exactly as it is, so the comparison mode doesn't change. The new constant has to hold the same value as the old one. This should be a pure rename with no change in behaviour, and I'll confirm that when I define it. I'm not adding a separate helper such as isSybaseIq126(). A single naming convention for constants fits every vendor's is*Version method without growing the API.

I also need to find any other references to MIN_IQ_VERSION_MINOR elsewhere and update them. The old name can be removed only once none remain. A test should check that an IQ 12.6 profile and one just below it pick the same query branch as before for all three constraint types. It should also check that the new constant equals the old value.